The orc family jobs test never checks how an orc reaper opens a fight from beyond its kiting range. It is only engaged together with other fighters. We want coverage of a reaper starting well out, so its opening attack and its recovery from one hit are exercised.

Right now the test uses engageEach to pit the reaper against the player alongside the ghost, zombie slayer, wolfpelt, bloodline hunter and marauder. That puts every fighter in the same close-up setup, so the reaper's long-range opening (lobbing its rice-cooker bomb before it closes in) probably never runs. Per the intended behaviour, a reaper that starts at 8 blocks backs off rather than throwing. So a start at 12 blocks should be beyond its kiting range and make the bomb the first thing it does.

I'll add a short standalone stage before the engageEach block. It clears the area, spawns a reaper at 12, 64, 0, runs fight(20), then removes it with killAll. It reuses the existing helpers and doesn't touch engageEach, which keeps the later lost > 0 assertion meaningful. The stage only has to get through the bomb path without throwing or leaving the arena broken. I'm not adding a finer assertion here, since the explosion outcome is probably not deterministic enough to pin down.